The MoreAppsAdapter test checks thumbnail sizing and tap order, but it never confirms that each app's thumbnail image actually appears. A regression where rows render without their images would go unnoticed. The test should fail unless both visible rows end up showing a thumbnail.

Right now the test binds the adapter to a RecyclerView, checks that each row's thumbnail layout params match the expected side length, then clicks the second row and the first thumbnail and expects taps to be 1 then 0. Nothing looks at whether the ImageView with id thumbnail ever receives a drawable. Image loading is probably asynchronous, so the drawable shows up only after background work completes and a main-looper task runs. A single assertion right after layout would likely be flaky or fail outright.

I'll poll instead. For up to 50 rounds I sleep 100 ms, idle the main looper with shadowOf(Looper.getMainLooper()).idle(), and stop once rows 0 and 1 both have a non-null drawable. After the loop I assertTrue on each row so the failure is clear if loading never finishes. A small helper, thumbnailShown, keeps the loop condition readable. I do this before the clicks so the tap-order check still runs against fully bound rows. The only other change is a new import of assertTrue.